The shopping-cart response handling no longer builds. The shared JSON callback interface, the preference helpers in AppUtils and the cart activity's members have been renamed elsewhere in the project. This handler still uses the old callback method, the old save helper, the old adapter field, and a price-sum call that passes the activity as an extra first argument. The cart screen has to compile and behave as before. After a load, the adapter is set up, the saved thumbnail URL is stored and the total is shown. After a delete, the total and list are refreshed and the checkout controls are hidden when the cart is empty.

This handler implements JsonResultCallback and switches on requestType. In case 1 it shows the checkout button and stores the freight value into activity.userId. It saves thumb_url under "PersonInfo" through AppUtils.saveInfo, then builds a ShopCartAdapter into activity.cartAdapter, wires the listener and binds it to cartListView. Last, it writes the formatted total from activity.sumSelectedPrice(activity, activity.cartItems). The delete branch recomputes that total, notifies the adapter, and hides checkoutButton and right when the count is zero. On success it toasts and re-enables purchasing. Four of these names now point at something that was renamed. The interface method is onResult, the helper is AppUtils.savePreference, the field is activity.adapter, and sumSelectedPrice takes only the item list.

The fix is purely mechanical: rename to match. I could keep old-name overloads or aliases in AppUtils and the activity to shrink this edit. But sibling classes such as ShopCartRefreshCallback, MyActivity and the login handlers are moving to the same names, so keeping both would leave two spellings in the codebase. Dropping the activity argument from sumSelectedPrice is fine here, since the call sites only ever passed the activity itself. The method probably reads context from its own instance.

Behaviour must not shift. The "PersonInfo" file and "thumb_url" key stay as they are, so the thumbnail URL is still found by whoever reads it. The freight-into-userId assignment is odd, but I'll leave it alone. Something to check afterwards: the delete branch still calls the adapter, which is only set in case 1, so it depends on a load having happened first. A test should cover a successful load (adapter set, preference written, total text correct) and a delete that empties the cart (checkout button and right hidden, purchasable restored).